In the photo frame editor, the background photo's gestures break when one finger leaves a pinch. After zooming with two fingers and lifting one, dragging with the remaining finger should keep the zoom and move the photo by exactly the distance that finger travels, with no jump or reset. Touching the background should also show the white border that marks it as the selected layer, as it should for any touched layer. Both problems make it hard to position a photo accurately. The aim is for the background to behave like a normal selectable, pinchable layer.

MultiTouchImageView keeps its transform in currentMatrix and updates it from the touch events it receives. A pinch does not always scale it: in the existing test, a second finger added and spread leaves the scale at 1. The weak point is the change from two fingers back to one. When ACTION_POINTER_UP arrives, the view probably keeps the old single-finger anchor, or the midpoint of the pinch, as its reference. The next ACTION_MOVE from the remaining finger is then measured against the wrong point and the photo jumps, or the handler falls out of its drag mode. On a POINTER_UP I want to keep the matrix as it is and take the finger that stays down as the new drag start. Starting a fresh gesture would be wrong, because it would throw away the zoom the user just made.

It matters which finger lifts. The pointer index is packed into the action, and in the test it is index 1. The remaining finger is then the other one, and its coordinates have to be read from the event itself, not from a value stored earlier. If index 0 lifts, the same rule has to pick index 1. I also want the saved matrix refreshed at that point, so the drag builds on the pinched state and does not replay the whole gesture.

The border is a drawing problem. Selecting the background on ACTION_DOWN probably sets a flag, but either onDraw never paints the outline for the background or it paints it in the wrong place. The outline has to follow the transformed image bounds, so its top edge lies at the matrix's y translation and spans from the x translation across the image width. Other layers presumably already draw such a border, so I should reuse their paint and style instead of adding a second variant. How the border is drawn still needs a look.

Two tests pin this down. The first pinches to a scale of 2, lifts the second finger, and moves the remaining one by 10. It then checks that the scale is still 2, that the x translation grew by exactly 10 and that the y translation did not change. The second runs with GraphicsMode NATIVE so that real pixels are drawn. It touches the background, draws the view into a 500 by 500 bitmap and expects a white pixel on the top edge, 200 past the matrix's x translation, which is presumably inside the image's width.